The factory that supplies the auth repository to the dependency graph no longer matches what the repository needs. The repository now takes an account-id provider as its token-authorizing dependency, but the factory still asks the graph for a core factory in that slot. That mismatch keeps the wiring from lining up with the repository's constructor, so the repository cannot be built from the graph. The factory should ask for and pass on the same dependency the repository takes, with every other input staying as it is, so sign-in flows can get a working repository again.

Today the factory holds seven inputs: the module, providers for AccountRepository, ClientConfig, CoreFactory, Accounts, Context and CoreAccounts. Both its private constructor and the static create method take a Provider<CoreFactory> in the fourth position and store it in coreFactoryProvider. The new AuthRepository constructor takes an AccountIdProvider, kept as tokenAuthorizer, in the third argument position after AccountRepository and ClientConfig. So the factory is asking for the wrong type, and whatever it passes into that slot will not fit.

The fix I want is narrow. I change the import from CoreFactory to AccountIdProvider and retype the field, the constructor parameter and the create parameter as Provider<AccountIdProvider>. I keep the name coreFactoryProvider, and the parameter names passportUidStorageProvider and accountsProvider2 as they are. Those names are unclear next to their types, but renaming them would only add churn to a factory whose shape the rest of the graph depends on. The comment about CoreAccounts arriving as accountsProvider2 and being stored as coreAccountsProvider stays true, so it stays. I could have adapted a CoreFactory into an AccountIdProvider inside the factory. That would hide the dependency from the graph and tie this factory to core-factory internals it no longer needs, so I won't.

The get method is not among the lines I am editing. I still need to check that it calls coreFactoryProvider.get() and passes the result into the token-authorizer position. If it goes through a module method, I need to check that the method's signature was retyped too. The component that calls create must now hand over a Provider<AccountIdProvider>. It is being reworked alongside this, importing AccountIdProvider and dropping some older core-account factories, and it probably needs a binding that produces that provider. I should also confirm nothing else still calls create with a CoreFactory provider.

A test should build the factory with stub providers and check that get returns an AuthRepository. Its tokenAuthorizer should be the exact AccountIdProvider instance supplied. The test should also pin that Accounts lands in credentialsProvider and CoreAccounts stays separate from it, since both are account-flavoured types and easy to swap. Context, ClientConfig and AccountRepository should come through unchanged as well.